In the entertainment tests, coins appear only because the fake server hands them out directly, and the history row reads "系统赠送". Nothing checks that doing paid work earns anything. In the real app, a worker whose task is accepted and paid should gain coins, experience and a ranking score from that payment. A price with cents, such as 7.80, should count as whole points (7). The coin history, the personal info experience field, and both the total and weekly rankings should reflect this. Without it, the rewards loop the entertainment section depends on goes untested.

Today the ranking test logs in a user with no earnings and counts every row in the total list whose score is above zero. From that it predicts the "第N名" text, then switches to the weekly list and only checks that the list loads. It never confirms that the user appears, or with what score. The exchange and coin-balance tests seed coins with server.giveCoins, so the only history entry is a system grant labelled "系统赠送". Experience is never looked at.

The gap is that a paid task has no connection to any of these numbers in the tests. The server grant skips the path a real user takes: someone posts a task with a money amount, the worker signs up, the poster allows the worker, and the poster confirms the task. I want the earnings to come out of that flow. The fake server probably needs its confirm handling to credit the worker. That means coins equal to the price, experience by the same amount, and a score in both the total and weekly rankings, with a history entry described as "完成任务". That server-side work still needs doing alongside the tests. I also need to check how the server rounds a fractional price before I pin 7.80 to 7 points.

For the tests, I'll add a helper that creates a fresh poster through server.createUser and looks up the worker's uid with server.user. It then calls app/task/post with a one-hour window, reads the new task id back from app/task/myPostTask, and calls taskAccept, allow and confirmTask with the worker's uid. Each test passes its own poster phone number, so the posters don't collide across tests. Going through the api calls instead of adding another server shortcut means the test exercises the same endpoints the app uses. Keeping giveCoins would leave the confirm path uncovered.

The ranking check should become a reusable helper that walks the adapter items. It skips anything that isn't a RankingListInfo. When it finds the user's masked nickname, "137****0011", it asserts the exact score. Every row before that must have a score at least as high. The count of rows ranked ahead includes only those with a strictly higher score. Rows with an equal score can sit on either side, and this way the expected position holds however ties are ordered. If the nickname never shows up, the helper throws an AssertionError so a missing entry fails loudly. The weekly list gets the same check, because the payment happens inside the current week.

The exchange test keeps its 400-coin budget, now earned through a 400 price. The coin test becomes coinsAndExperienceComeFromPaidTasks. It expects the "完成任务" description and "+50", and an empty expenditure list. It then opens the personal center and waits for the masked name before tapping into the user info layout. There it asserts that personal_info_experience_edit shows "50". This pins experience to the same amount as the coins.

These tests should pin four things. Paying 7.80 yields a score of exactly 7 and places the user correctly in both rankings. Earned coins are usable for exchanges. The history labels them as task income, and experience matches the payment. Because the helper calls the api, the test methods now declare throws Exception.